Every time a download starts, a new completion receiver gets registered and is never released. The completed receivers keep piling up for the lifetime of the context, and each one stays alive to inspect every later completion broadcast. The status query also leaves a cursor open. Both should be cleaned up so repeated downloads do not leak resources.

Right now the download-start method enqueues the request, stores the downloadId, and registers a fresh CompleteReceiver on the context for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. So after several downloads there are several live receivers, each comparing incoming ids against the current downloadId. The stale ones just ignore the broadcast, but they stay registered and hold references. Separately, queryStatus reads from a cursor and returns the status without closing it.

I'll have the receiver unregister itself through DownlaodModel.this.context as soon as the id matches, before querying the status. That way it releases on its own completion. Receivers whose download is superseded by a later call only match the latest id, so they probably still linger until that download completes. That needs a look, as does whether unregistering on a different context throws. I'll close the cursor after the loop in queryStatus, and I'll update the comment in the start method. A test should check that after one completion the receiver is gone and that the cursor is closed.